The serializer for the check-in event's EventObjectModel does not compile against the current model classes and Jackson API. It names the model type in a nested form that differs from the form the sibling InlineActivityModel serializer already uses. It calls generator methods whose names are unclear and that the real JsonGenerator does not offer. It also ignores that generator writes throw IOException. The serializer should build cleanly and still write a null model as JSON null, and any other model as an object with "__type__", "id", "url" and "name" in that order.

Today the serializer registers itself with FbSerializerProvider in a static block. serialize casts the incoming object without a check and hands it to writeModel. writeModel checks the provider, writes a null marker and returns early when the model is null, and otherwise wraps writeFields in start and end calls. The logic is fine. The problem is that it is written against names that do not line up with the rest of the project. The generator calls are i(), g() and h(), which is unclear. From where they sit, they are clearly the null, start-object and end-object writes. The model type is spelled as a chain of nested classes, PlacesGraphQLModels.CheckinEventModel.NodeModel.InlineActivityModel.EventObjectModel.

The parent InlineActivityModel serializer already refers to its model as PlacesGraphQLModels$CheckinEventModel$NodeModel$InlineActivityModel. So the model classes are probably declared under dollar-joined names, and the dotted chain probably does not resolve. I'll use the dollar form consistently in the generic parameter, the registration call, the cast, and the writeModel and writeFields parameters. I could keep the dotted form and hope the model side gets reshaped into real nested classes. But that means touching generated model code I don't own here, and it breaks consistency with a sibling serializer that already uses the dollar form.

For the generator, I'll call the standard Jackson methods by their real names: writeNull, writeStartObject and writeEndObject. Each of these declares IOException. So serialize, writeModel and writeFields all gain throws IOException, and the file needs the java.io.IOException import. Wrapping the exception in an unchecked one would be the other route. But JsonSerializer.serialize already allows IOException, so passing it up is the natural fit and keeps the error type callers expect. The TaggableActivityIconModel and ImageModel serializers have exactly the same three problems and get the same treatment. The parent's writeModel also has its calls renamed and its signatures widened.

Edge cases stay the same in shape. A null model must produce a bare null and must not go on to write an object, so the early return after writeNull stays in this file. The field order comment "__type__", "id", "url", "name" still holds. "__type__" still goes through AutoGenJsonHelper.writeObjectField with the provider, because graphqlObjectType is an object value. The cast in serialize still throws ClassCastException for a value of the wrong type, as the doc comment says. Registration still happens once per class load, with a single instance held by the shared provider.

A test should pin down three things. Serializing a null EventObjectModel gives exactly null. Serializing a populated one gives a single JSON object whose keys appear in the order "__type__", "id", "url", "name". And after the class loads, FbSerializerProvider resolves the dollar-named model class to this serializer. A small check that an IOException from the generator comes out of serialize unchanged would also guard the new throws clauses. The same null and object-shape checks are worth repeating for the sibling serializers.